The orders list screen filters and handles orders by comparing against bare numbers. The same literals are scattered through the code: state id 5 for orders the client refused, and view type 0 for order rows in the list adapter. Nothing says what they mean, and keeping them in step with the other screens that use order states is error-prone. The checks should use named values that state their meaning. The list must still leave out refused orders and still open an order only when an order row is tapped.

Right now the fragment parses the "orders" array from the response data in two places, once for current orders and once for finished ones. Each place runs a validity pass that sets gotValid when any order's getStateId() differs from 5, and then a second loop that adds to arrayList only the orders whose state is not 5. The click listener opens an order only when getItemViewType(position) equals 0, and the comment there says separator rows are strings and ignore clicks. The behaviour is fine. The trouble is that 5 and 0 carry meaning that lives only in comments, and the same state ids are hardcoded elsewhere: OrderFragment sends "new_state" as 5 when the client deletes an order, and the status switch there and in FinishedOrderFragment uses 1, 3, 4, 7, 8, 10 and 11.

I'll compare against Order.CLIENT_REFUSED in all four state checks and against OrdersListViewAdapter.TYPE_ORDER in the click handler. The alternative is a local constant here, or a comment at each spot. I'm not doing that because the meaning belongs to Order and to the adapter, and other screens share it. The related fragments move to the same Order constants in step with this. The Order and adapter constants must keep the values 5 and 0. Otherwise the filter and the click check change meaning without any error from the compiler. The comment "Orders in state 5" still reads correctly.

A test should pin down three things. Refused orders are dropped from both sections. gotValid stays false when every order is refused. A tap on an order row opens that order, and a tap on a separator row does nothing.